On the top albums screen, tapping a row just after the album list has been refreshed, before the new rows are laid out, can open an album screen anyway, possibly for the wrong or a vanished entry. A tap that lands in that window should open nothing.

The album list's click handler probably looks up the album by the row's adapter position at the moment of the tap. Right after notifyDataSetChanged on mAlbumList's adapter, a view holder that has not been rebound yet reports no valid position. The handler still uses that stale or invalid index, and it either starts an activity for an entry that may no longer be there or risks an index error. The fix I have in mind is that the click path checks the holder's current adapter position and returns early when it is NO_POSITION. I prefer that to caching the position at bind time, because a cached value is exactly what goes stale across a refresh.

The test holds on to row 0's view, triggers notifyDataSetChanged, clicks the old view, and asserts that no activity was started. Other adapters with the same tap pattern probably need the same guard, which still needs a look.